On the shop landing screen, an item whose price is missing (null) still shows its price label. It also shows text like "null" or "nullnull" built from the missing currency and price. A missing price should hide the label the same way an empty price does, and the price text should never contain the word "null".

In the binding's flag computation, hasPrice is true when price is empty, and that sets the flag that hides the price label. When price is null, though, hasPrice falls to false, so the label stays visible. The price text is then built by concatenating currency and price directly. In Java string concatenation a null becomes the literal "null", so a missing currency or price leaks into the UI. I make the null case of hasPrice true, so a null price hides the label like an empty one does. I also substitute an empty string for a null currency or a null price before concatenating.

hasName follows the same pattern, but I leave it alone: a null name keeps its label visible. I update its comment to say that this now differs from price, so nobody assumes the two match. A test should bind items with a null price, an empty price, and a real price with a null currency. It should then check that the price visibility is hidden in the first two cases and that the text never contains "null".